The employee list screen starts each of its network requests (loading the list, filtering, country, state and city lookups, deleting an employee, changing an employee's status) through a throwaway local variable whose name is often wrong. The filter request is held in a variable called a login task, and the location lookups in one called a category task. That makes the screen confusing to read and invites mistakes when someone copies a call. The requests should read cleanly and honestly. Every request must keep the same tag, payload and endpoint, and the screen must behave exactly as it does now.

Each request method in EmployeeListActivity follows the same pattern. If InternetDedecter reports a connection, it builds a MainAsyncTask with the activity as context and listener, a string tag such as "get_employee_list" or "change_emp_status", and sometimes a JSONObject. It stores the task in a local variable, then calls execute on the next line with a Const.URL endpoint. The local is never used again. There is no cancel, no status check and no field that keeps the reference.

The trouble is the names those locals carry. The filter call stores its task in loginAsyncTask. The country, state and city lookups all use getCategoryAsynkTask. The delete and status-change calls reuse employeeListAsyncTask. None of this is a runtime bug, but anyone reading the code is told the wrong thing about what each request does. These names were probably copied from other screens and never updated, which is how they spread.

I could rename each local to match its request. But a name that is only used to call execute on the very next line adds nothing, and it will drift again the next time someone copies the block. Building the task and executing it in one expression removes the variable, so there is nothing left to misname. The tag string and the URL constant already say what the request is. I'm not pulling the repeated network check and MainAsyncTask construction into a shared helper. The offline branches differ: some stop swipeToRefresh and show PopUpWindow.dError, and others log and show a Toast. A helper would have to take those differences as parameters, which is a bigger change than this cleanup needs.

Behaviour has to stay exactly the same, and the risks are small. An AsyncTask can only be executed once, and nothing ever re-executed these locals, so dropping them changes nothing there. Each call must keep its constructor arguments exactly, including the explicit null JSONObject in the country lookup. Each call must also keep its endpoint: GETEMPLOYEELIST, FILTER_EMPLOYEE_LIST_API, GETCOUNTRYLIST, GETSTATELIST, GETCITYLIST, GET_DELETE_EMPLOYEE_API and CHANGE_EMPLOYEE_STATUS. The code around the calls stays as it is: clearing EmployeeArrayList, notifying the adapter, and the offline branches.

Other screens probably use the same store-then-execute pattern with similarly copied names. Those still need a look so the style matches across the project. Nothing outside the activity can depend on these locals, because they are method-scoped, so no callers need updating.

Since this is a refactor, a test should pin down that each action still sends the same request as before. For each entry point, the expected tag reaches the onTaskCompleted handling path, the matching URL constant is used, and the JSON payload is built as before. The offline branch of each method should also still show its error message or Toast and, for the list load, stop the refresh indicator. If MainAsyncTask can't be observed directly, a manual pass through each screen action is a reasonable minimum: refresh, filter, the location pickers, delete and status toggle.